The helper listener interfaces use different callback names for the same idea. The micro-class list listener uses onChanged and the permission listener uses onGet. Callers should implement one consistent result callback name across these helpers, so the listeners read alike and are easier to learn and maintain.

RecordMp4Manager holds two anonymous listeners. The OnMicroClassListChangeListener implementation counts unuploaded items in onChanged, treating a null list as zero. The OnGetPermissionListener implementation checks for modelType 6, the Mp4 module, in onGet. Each callback really just delivers a result, but each interface names it differently. I want both renamed to onResult. The alternative is a shared base interface, but the two signatures don't match (a list versus an int and a boolean), so that gains little. A plain rename is the smallest consistent step.

The bodies here stay the same, including the null-list handling and the modelType 6 check. The interface declarations in OnMicroClassListChangeHelper and OnGetPermissionHelper must change along with them. So must every place that calls the old method names, and every other class that implements these listeners. Otherwise the @Override annotations fail to compile. A test should confirm that onResult still reports zero for a null list and still logs the permission only for module 6.